The commodity client factory calls the value it hands to the global data feed client a "user name", but that value is really a key for the global feed. The misleading name confuses callers about what to pass. The parameter and its comment should say what the value actually is.

CommodityClientFactory has two overloads. The two-argument one forwards to the three-argument one with null, and its comment calls that null a user name. The three-argument one matches only "gf", case-sensitively, and passes firebaseAnalytics and the string to GlobalDfCommodityClient. Any other code returns null, and a null source throws NullPointerException. The string is probably a key for the global feed, not a user identity. I am renaming userName to globalKey in both the signature and the overload's comment. I am not just adding a clarifying comment, because the parameter name is what callers see first. StockClientFactory is being cleaned up in the same way, so the two factories stay consistent.

This is a rename only. Routing, the null return and the NPE on a null source all stay as they are. I still need to check GlobalDfCommodityClient's constructor parameter name and the call sites, so the meaning is consistent throughout. Tests should confirm that "gf" yields a GlobalDfCommodityClient, that other codes and case variants return null, that a null source throws, and that the two-argument overload forwards a null key.